In the portfolio screen's broadcast receiver, the local variable that holds the intent's "service_result" extra is called receivedMessage. The same handler also reads a separate "message" extra, so the name suggests the wrong thing. The variable should be named for what it holds, so that readers don't mix up the two extras. Receiver behaviour must not change. This is part of a wider naming cleanup across the statement fragments.

Today the receiver in PortfolioFragment checks that the action is the portfolio valuation statement action. It then reads "service_status_code" into statusCode and "service_result" into receivedMessage. It branches on receivedMessage against "schedule_amc_validation_result", "statement_result" and "statement_pan_result", and inside each branch it reads a different extra, "message", into a local called message. Having both receivedMessage and message in the same scope is confusing: the one named like a message is actually the result discriminator. I'll rename it serviceResult so it matches the extra key it comes from, and leave message alone because that name is accurate.

This is a pure rename of a local inside one method. The string keys, the compared literals, the statusCode checks and the branch bodies, including resetForm() in the statement_result path, all stay as they are. No other code can reference a local, so nothing outside the method has to follow. The other fragments are getting the same kind of cleanup, for example the request string becomes params and mView becomes dialogView, and I'll keep the naming consistent with those. No new test is needed for a rename. Any existing check that each of the three service_result values still reaches its branch should keep passing unchanged.